SmartToast's string-based toast factory is called makeText_2, an unclear name that differs from the makeText overload taking a resource id and from Android's Toast.makeText. Callers have to remember the odd suffix. The string variant should be reachable as a plain makeText overload, with behaviour unchanged.

Today SmartToast has two factories. makeText(Context, int, int) resolves the resource id and delegates to makeText_2(Context, String, int). makeText_2 reuses a single static mToast, creating it from the application context so no Activity is held. showText(String) also calls makeText_2. The suffix carries no meaning. Because the parameter lists differ (int resId versus String text), Java can overload the name, so I rename makeText_2 to makeText instead of picking some new descriptive name. That matches the int variant and the familiar Toast.makeText shape. The body, including the mToast reuse and the getApplicationContext call, stays as it is.

Inside the class, I retarget the delegation in the int overload and the call in showText. MyOrderAdapter calls makeText_2 in its refund, cancel and delete callbacks, for both success and error messages, so those calls switch to makeText too. Any other callers in the project still need a search, or the build breaks. There is one edge case: passing a null String literal would still resolve to the String overload at compile time, since null cannot be an int, and the current callers pass typed values. A test should confirm that both overloads return the same cached toast.